The from/to range picker bottom sheet stops updating its selection while scrolling after it has been stopped and started again, for example when the app goes to the background and comes back. Scrolling either list should keep selecting values after the sheet returns.

Going by the comment I'm about to write, onStop clears the scroll listeners on fromList and toList. It also reads lastFromPosition from fromListAdapter.lastSelectedPos before the adapters are reset. Nothing puts the listeners back when the sheet becomes visible again. The fragment instance survives the stop, so the one-time registration doesn't run a second time, and fromOnScrollSelectorImplementation and toOnScrollSelectorImplementation stay detached. Scrolling after a restart then no longer updates the selection.

The natural match for onStop is onStart, so I'll attach both selectors there after super.onStart(). onStart also runs on the first show, when the listeners may already be registered from setup, so I remove each one before adding it. That way no listener ends up attached twice and firing twice. A test should background and restore the sheet, scroll each list, and check that the selection changes exactly once per settle.